In the scratch-card screen, every short sound effect (the "repeat" click when scratching again or opening the red card screen, and the "done" chime when a prize is credited) creates a new MediaPlayer that is never released. Each tap or win leaks native audio resources, and over a long session this can exhaust the device's player slots, so sounds stop playing or errors appear. Each sound should free its player once it has finished playing, with playback otherwise unchanged. Separately, the balance TextView should no longer be shared statically.

Right now the activity calls MediaPlayer.create in four places: the handler that launches Red, the scratch-again click, the prize credit after a network check, and the bonus path that adds 50. Each one calls start() and then drops the reference. A MediaPlayer holds native decoder and audio resources until release() is called, and nothing here ever calls it. The players just pile up. The "final" on m suggests someone meant to do something with it later, but nothing does.

I don't want to keep a field and release it in onDestroy. Several sounds can overlap, so a single field would lose earlier instances. Releasing right after start() would cut the sound off. The simplest correct approach is setOnCompletionListener(MediaPlayer::release) on each player before start(), so every player frees itself when its clip ends. One edge case is if the activity is destroyed mid-sound. The clip still finishes and releases, which is fine for these short clips. Also, MediaPlayer.create can return null. That behaviour is unchanged, but it is probably worth a later look. I'm also making txtBalance an instance field. A static view reference keeps the activity alive after it is destroyed, and the old activity's views can be written to. Other classes may reach it statically, so that needs checking.

For tests, I'll use ShadowMediaPlayer's create listener to collect every sound created during the scratch flows. The tests give the clips a length, idle the main looper past it, and assert that each player ends in the END state.